The trigger-row callbacks in the association event panel hold their row's bean through a mutable Kotlin reference wrapper. The bean never changes after the row is set up, so the wrapper only adds noise. Callbacks should hold the row's bean directly, with no change in behaviour.

Today addItem wraps the row's bean in a Ref.ObjectRef and puts a fresh nanoTime-tagged EventTypeBean into it when none is passed. It then hands that wrapper to callbacks such as FormatChangeCallback and ScopeSelectCallback, and they read element on every call. Nothing reassigns element after setup, so the indirection buys nothing. I'll resolve the bean once into a final rowBean with a conditional expression and pass the bean itself to the callback constructors.

FormatChangeCallback keeps its null check. It is now trivially true when the callback is built from addItem, but it costs nothing. ScopeSelectCallback drops its local read and uses the field. I still need to look for every other constructor call site and other Ref.ObjectRef users, and drop the unused Ref imports. A test should check that typing into a row's instruction field sets the format on that row's bean, including a newly created row.